The PhotoProjectTest check on the intermediate "wait" icon of the sure button is flaky. Processing may finish before it is read, so the test should only wait for the final "sure" state. Separately, the save test should confirm the saved file lands in external storage.

Right now, after clicking a grid item, the test asserts right away that the sure button's drawable was created from R.drawable.style_wait. Only after that does it poll, idling the main looper between sleeps, until the drawable turns into R.drawable.style_sure. Whether the wait icon is still there at that moment depends on timing. If the background work and the looper finish first, the assertion fails even though the behaviour is fine. The loop already handles both cases, so I'll drop the wait-state assertion rather than add more synchronization just to catch a transient state.

In the save test, the path comes from the toast text with "Saved to " stripped off, and it is decoded straight away. Nothing checks where the file went. I'll assert that the path starts with Environment.getExternalStorageDirectory().getPath(), since external storage is set to mounted just before the click. This pins down the storage location and leaves the existing checks on the decoded bitmap's width and height as they are.